The native video controller is hard to read and easy to break because it passes bare integers to Android APIs and to the playback engine. It passes 17 as a gravity, 13 as a layout rule, 8 and 0 as visibilities, and 3 as a playback state. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want every one of these literals expressed through the matching named framework or engine constant. Behaviour must stay exactly the same, so this is a pure readability cleanup with no functional change.

NativeVideoController talks to several APIs with raw numbers. It builds the live-layout video player with a gravity of 17. It centres the render view in four places by calling addRule(13) on RelativeLayout.LayoutParams: the initial sizing from getVideoWidth and getVideoHeight, the aspect-fit branch, the full-screen sizing, and a later resize path. It toggles the player layout with setLayoutVisibility(8) and then setLayoutVisibility(0). In the in-place resume branch, guarded by SdkFeatures.isInPlaceResumeEnabled, it calls playbackEngine.setState(3). Nothing here is wrong at runtime. The problem is that none of these numbers says what it means, so every reader has to look them up.

Each number has an exact named equivalent. Gravity 17 is Gravity.CENTER. Rule 13 is RelativeLayout.CENTER_IN_PARENT. 8 is View.GONE and 0 is View.VISIBLE. For the engine state I plan to use PlaybackEngine.STATE_PLAYING, which I believe is the engine's constant for 3. I still need to check its value before relying on it, because if it differs the resume behaviour changes quietly. I am using the existing framework and engine constants instead of private constants in this class. Private copies would only rename the magic numbers, and they could drift from the platform meaning.

The only new import this needs is android.view.Gravity. View, RelativeLayout and PlaybackEngine must already be usable here, since the class calls getRenderView, creates RelativeLayout.LayoutParams and calls methods on playbackEngine. I still need to confirm that PlaybackEngine is imported or in the same package, and that STATE_PLAYING is visible from this class. I am keeping the GONE-then-VISIBLE pair in its current order and not merging it into one call, because hiding and then showing the layout may be there to force a re-layout, and that is outside the scope of this cleanup. Every constant is resolved at compile time, so the compiled values stay the same and the control flow around them is untouched.

Since nothing should behave differently, the useful checks are cheap ones. First, confirm that PlaybackEngine.STATE_PLAYING equals 3. Second, a small unit or instrumentation test can size the render view through one of the resize paths and assert that its layout params contain the centre-in-parent rule. A test can also assert that in-place resume leaves the engine in the playing state. Beyond that, a manual check that live-layout playback still comes out centred and visible should be enough.